RemoteServiceBridge still refers to the old names for the remote service type and the component that builds it. Those types have been renamed across the module, so this class needs to use the new names to keep the project compiling and consistent.

RemoteServiceBridge keeps a final field holding the remote service. In its constructor it builds a component from the parent AppModule, the context and the API key, then pulls the service out through the component's remoteServiceProvider, cast as a LazyProvider. In onDisconnect it copies that field into a local variable and calls setCallback with a new LoadCallback before load, so load results reach the bridge. The service type and the component have been renamed elsewhere to RemoteAdService and RemoteServiceComponent. Three spots here still use the old names: the field type, the component construction together with the cast, and the local in onDisconnect. I am only swapping names. Construction order, the provider field and the callback flow stay as they are.

The provider field keeps its name, remoteServiceProvider, so I should check that the renamed component still exposes it under that name. The cast only holds if that provider now yields a RemoteAdService. Other users of the old names probably need the same update. There is no change in behaviour to test, so a successful build plus the existing tests for the bridge should be enough.